The shared-preference read helpers in SpUtils are called getString2, getFloat2, getInt2 and getBoolean2. The "2" suffix suggests there is a first version somewhere, or a difference between the two, but there is none, so every caller has to use a name that raises a question it cannot answer. I want these readers to have the plain names getString, getFloat, getInt and getBoolean, and every caller to use them. Reading settings must behave exactly as it does now: same files, same keys, same default values.

Today PedoMainActivity reads all of its user settings through the suffixed helpers. calcBmiCategory reads weight and height from the "Usersetting" file. initUserSetting checks the "user" flag and then loads weight, height, steps, "few" and "custom". loadStepGoal does the same reads again. The update notice reads "isNoticeUpdate" and "lastUpdateDate" from the "update" file. The two heat and distance calculations each reread the weight. SettingsStore's two load overloads are thin wrappers over getString2 and getBoolean2. Each helper only opens the named SharedPreferences file and returns the value for the key, or the default.

Nothing here is broken at runtime. The problem is the naming. The suffix carries no meaning, and readers of the code reasonably wonder whether a plain getFloat exists with different behaviour. The fix is to rename the four readers in SpUtils and update every call site. The method bodies stay as they are, and no argument changes.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. These are static helpers used only inside this app, and every caller can be updated now, so wrappers would keep both names alive and bring back the same confusion. A clean rename is simpler and lets the compiler find anything I miss.

The main risk is an overload clash. Before renaming I need to confirm SpUtils has no existing getString, getFloat, getInt or getBoolean with the same parameter list of Context, file name, key and default. If one exists, the rename fails to compile. The setters that sit between these readers are named differently, so they should be unaffected, but I will check. The default values at each call site must stay exactly as they are: 60.5f for weight, 175 for height, 100 for steps, true for "few" and "custom", false for "user", true for "isNoticeUpdate", and the existing lastUpdateDate default string. File names and keys must also stay the same, so values already stored on devices are still found. I am not touching the stray "new SpUtils();" statements or the prefsHelper assignment. They are odd, but they are a separate cleanup.

Beyond PedoMainActivity and SettingsStore, there are probably other callers of the suffixed names, such as UserSettingActivity or the setting screens. A project-wide search for getString2, getFloat2, getInt2 and getBoolean2 has to come back empty before I am done. Anything that calls these methods by reflection or from another module would not be caught by the compiler, so that search should also cover non-Java sources.

A test should confirm that behaviour is unchanged. With an empty "Usersetting" file, the reads should return weight 60.5 and height 175. Because "few" defaults to true and is checked first, the step goal should come out as 7000, as the existing comment describes. After writing a weight, height and step count, the renamed getters should return exactly those stored values. The SettingsStore load overloads should return the same results as before for both string and boolean keys. A clean build with no leftover references to the old names is the other essential check.